The measuring code in AspectRatioImageView is hard to follow. The constructor calls its styled attributes `a` and onMeasure calls the drawable `d`. In the branch that fits the drawable inside both limits, a local named `heightRatio` hides the field of the same name, and `viewRatio` actually holds a scale factor, not a ratio. Readers can easily mix up the configured ratios with the computed scale. I'd like clear, non-shadowing names throughout so the code says what it means. Measured sizes and attribute handling must stay exactly the same.

The constructor reads the AspectRatioImageView styleable into a TypedArray called `a`. From it, it takes the aspectMode bit mask (bit 1 sets `useWidthRatio`, bit 2 sets `useHeightRatio`), the `parentId` (defaulting to View.NO_ID), and the `widthRatio` and `heightRatio` floats (each defaulting to 1), then recycles the array. onMeasure fetches the drawable into `d` and branches on the two flags. When both flags are set, it computes a scale from each axis and keeps the smaller one. When only one is set, it derives the other dimension from the drawable's intrinsic proportions.

The real problem is naming, not logic. In the both-flags branch, the second axis scale is stored in a local `double heightRatio`. That hides the float field `heightRatio` for the rest of the block. Nothing in that block reads the field today, so behaviour is correct, but anyone editing the code later who reaches for the configured ratio there would silently get the computed scale. `viewRatio` has the same kind of problem: it starts as the width-axis scale, is overwritten with the minimum of both scales, and is then multiplied by the intrinsic sizes. It is a scale, and the nearby comment already calls it "scale". The single-letter `a` and `d` make this dense method harder to scan.

I will rename `a` to `attributes`, `d` to `drawable`, `viewRatio` to `scale`, and the shadowing local to `heightScale`, and I will leave the fields alone. Renaming the fields instead would also end the shadowing. But the fields match the styleable attribute names `widthRatio` and `heightRatio`, and other code may refer to them, which I would need to check first. Renaming locals keeps the change inside this method. I also notice the constructor calls `getInt` for aspectMode twice. Reading it once into a local would be tidier, but I am keeping this a pure rename so it is obviously behaviour-neutral, and the double read returns the same value anyway.

The main edge case is making sure each renamed local still refers to what it did before. Since `heightScale` no longer shadows anything, the field `heightRatio` becomes visible in that block. I have to confirm that no leftover use of the old local name resolves to the field by mistake. Every former use of the local becomes `heightScale` or falls into the `Math.min` update of `scale`. Every use of `d` in both single-axis branches must become `drawable`, or compilation fails, which is a helpful guard. The rounding with 0.5 before the int cast, the padding additions and the EXACTLY measure specs stay as they are.

Nothing outside this class should need to change. The names involved are all local variables, so callers and layouts are unaffected. Only the comments that already mention scale now line up better with the code.

A test should pin down that measured sizes are unchanged. The comments give concrete cases. In fit-both mode, a 300x200 base with a 100x100 drawable should yield 200x200 content plus padding. In width-ratio mode, a base width of 300 with a 400x200 drawable should yield height 150 plus vertical padding, with the width spec passed on unchanged. A height-ratio case and a drawable with non-positive intrinsic size, which takes the fallback path, round out the coverage. It is also worth checking a layout whose widthRatio and heightRatio attributes are not 1, so that any accidental mix-up between the field and the former local would be exposed.